The single-column pagination layout manager works out the last visible row through `l1()`, a call whose name is unclear. Other pagination managers are being brought to the standard RecyclerView API too. This one should use the standard last-visible-position query, so it reads clearly and matches them.

`scrollVerticallyBy` already has its standard name here. After calling super, it checks `items`. It then fires `listener.onProgress` when `dx` is positive and `l1()` equals either `items.size()-10` or `items.size()-1`. With 25 items that is 15 or 24. `l1()` is read once more for the value passed to the callback. I'll replace every `l1()` call with `findLastVisibleItemPosition()`, which `LinearLayoutManager` provides. I'll also update the class Javadoc, which names the method.

I could cache the position in a local, as the grid manager does with `previousTotal`. But the Javadoc states that the value is read again for the callback, so I keep the repeated reads. That leaves the behaviour unchanged. The inline comment that still says `l1()` probably needs the same rename. The sibling grid, leaderboard and TalroVan managers get the same substitution. Other callers of `l1()` in the project still need a look.

A test should check the following:
- With 25 items and a positive `dx`, the callback fires with 15 or 24.
- It does not fire at other positions.
- It does not fire when `dx` is zero or negative, or when `items` is null.